The image preview screen imports the logging helper `ViewUtils` under the alias `AnalyticsTracker`, which hides where `trackScreen` really lives and makes searching for its callers harder. It should be referenced by its real name so it reads the same as elsewhere.

Right now `ImagePreviewActivity` imports `app.logging.ViewUtils` under the alias `AnalyticsTracker`, and `onResume` calls `AnalyticsTracker.trackScreen(this, ScreenTrackingEvents.ImagePreview)`. The behaviour is fine, but the alias suggests a dedicated analytics class that doesn't exist. Anyone grepping for `ViewUtils.trackScreen` to find every screen-tracking call site misses this one. I'm dropping the alias and calling `ViewUtils.trackScreen` directly. The other aliased import, `ContextCompat as ContextColorCompat`, stays as it is. Its usage isn't part of this task, and changing it would widen the change for no gain.

This is a pure rename at the reference level. The call still runs in `onResume` with the same arguments, so the screen is still reported each time it returns to the foreground. I should check that nothing else in this file refers to `AnalyticsTracker`, or the build breaks. It probably needs no new test. A successful compile plus the existing screen-tracking checks for `ImagePreview`, if there are any, cover it.